The PlaceWithDistance constructor names its WeatherAlertToPlace argument "placeWithDistance", which is the name of the class being built. A similar mismatch exists in WeatherAlertType, where getName's type argument is called "level". These misleading parameter names should match what they hold, so the code reads clearly and stays easy to maintain.

In PlaceWithDistance, the constructor takes a WeatherAlertToPlace but calls it placeWithDistance. It copies name, type, category and county from getPlace() and distance from getDistance(). Reading it, you could think it is copying from another PlaceWithDistance. I am renaming the parameter to weatherAlertToPlace and leaving every read the same. The comment about PlaceListItem reading distance as metres, with 0 meaning "no distance", stays where it is. Behaviour does not change, and the unused Context parameter stays too.

The same kind of rename applies in WeatherAlertType.getName. There the WeatherAlertType argument is called level, probably a leftover from a level enum. It becomes type in the parameter, in the switch and in the Log.e message. Because these are parameter names only, no caller has to change. Existing tests should pass unchanged, so no new test is needed beyond a build.